This screen, and others across the app, shows and hides its loading spinner through calls whose names (d_2.d().a(), d_2.c()) say nothing about what they do. Reading the save flow here, you cannot tell where the dialog opens or closes. The calls should read plainly as "show loading" and "dismiss loading", and the screen should behave exactly as it does now.

Right now, when the introduction is non-empty, at least 20 characters long, and the tap passes Utils.isDoubleClick(), the screen calls d_2.d().a() before building a PersonalCenterHeadBean and calling presenter.submitFeedback. Both showError and showFeedbackError call d_2.c(). From context, that pair opens and closes a loading dialog. The name d_2 and its single-letter methods are unclear, so I read them as show and dismiss only from where they sit. I will use the hss01248 library's StyledDialog instead: buildLoading().show() where the dialog opens, and dismissLoading() where it closes. That way each call says what it does, and I don't have to wrap d_2 in a helper that still hides the meaning.

The same swap has to reach every screen and presenter that imports d_2, including the ones passing an activity, which become setActivity(activity). Nothing else in this file should move. The 20-character check, the double-click guard, the toast and the local saveSelfIntroduction call in showFeedbackError all stay as they are. It still needs a look whether some success callback here also dismisses the dialog, because that affects whether it can linger. A test should pin down three things. A valid save shows the loading dialog. Both error callbacks dismiss it. A double tap opens no dialog and sends no request.